LoginApi's getObservable is written against types and a method whose names are unclear (e_2, n_2, d). It should be written with the standard RxJava and Retrofit types, like the other request classes, so the login request stays readable and in step with its base class.

Right now LoginApi keeps the caller's map in extraParams. Its getObservable takes an n_2, calls d(ApiService.class) on it, and returns the login call built from buildJsonBody(extraParams) as an e_2. From how it is used, n_2 probably plays the role of a Retrofit instance, d probably builds a service proxy, and e_2 probably stands for an RxJava Observable, but none of those names say so.

I'll switch the imports to io.reactivex.Observable and retrofit2.Retrofit and call create(ApiService.class). The endpoint and the body stay as they are. I'm not adding an alias or a wrapper type, because the sibling requests (ProgressLoginApi, ResetPwdApi, UserInfoRequest and others) take the same direct approach. AppHttpApi's abstract signature probably has to move with them, or the override won't match, so that needs checking. A test should confirm that getObservable still calls ApiService.login with the JSON body built from the constructor's map.